When a PAdES signature's timestamps are checked, the service only tells us whether at least one signature timestamp and at least one document timestamp are trusted. It doesn't say which timestamps passed. We need the full set of validly trusted timestamps so callers can report on them or act on them.

At present the check walks the signature timestamps and then the document timestamps. For each one it looks up the TST validation result by signing certificate. As soon as one result is non-null and reports a valid certificate, it sets signatureTrusted or documentTrusted and breaks. So we learn only that some trusted timestamp exists, and every later timestamp goes unexamined. Collecting the valid ones means the loops can no longer stop early. I'll drop the break and add each qualifying timestamp to a collection field, validTimeStamps_, while still setting the boolean flag. The final signatureTrusted && documentTrusted decision stays as it is.

The collection probably needs to be declared and cleared before each validation, so entries from an earlier document don't carry over. It also needs an accessor. Both of those need a look outside this block. A test should pin down a signature with several timestamps where only some are trusted, and check that exactly those appear in the collection while the trusted/untrusted outcome is unchanged.